The car info form's view model uses misleading field names. The plate color lives in `plateNumber`, the vehicle type in `engineNumber`, and the weight, load, length, width and height inputs live in `provinceLive`, `cityLive`, `typeLive`, `ownerLive` and `colorLive`. Anyone reading the save callback, the validation or the data binding has to decode the mapping. Each field should be named for what it holds, with no change in behavior.

Right now the save callback builds the CarInfo by pairing mismatched names: `setPlateColor(model.plateNumber)`, `setVehicle(model.engineNumber)`, `setWeight` from `provinceLive`, `setAxleNumber(model.selectedType)`, `setEmitStand(model.selectedProvince)`, `setEnergy(model.selectedCity)`, and so on. The validation in CarInfoBinding checks the same fields against toasts about plate color, truck type, total weight and the rest. The values flow to the right setters, so nothing is broken. The names just lie, and that makes a real swap bug easy to add and hard to spot. A comment table explaining the mapping would be cheaper, but it drifts. Renaming the fields in CarInfoViewModel to match the CarInfo setters (`plateColor`, `vehicle`, `weightLive`, `mloadLive`, `lengthLive`, `widthLive`, `heightLive`, `axleNumber`, `emitStand`, `energy`) makes each line self-checking. The lists get the same treatment, `provinceList` becoming `emitStandList` and so on.

The rename has to reach every reader. That means the save callback, the CarInfoBinding validation and request map, and the DrivingLicenseBinding inverse listeners, whose comments and locals should follow too. Layout XML expressions and pickers probably still need a look. A missed spot is a compile error, binding expressions included. Behavior must stay identical, including `Double.valueOf` throwing on empty input, which validation guards against beforehand. A test should fill each input and confirm each CarInfo setter receives the matching value.